Input streams in JsWeb's page-fetching code can stay open. When reading fails partway, the stream-to-string helper never closes its stream. The background fetch path that turns errors into an empty string also leaves its stream open. Repeated failures therefore leak connections and file handles. Every stream should be closed whether the read succeeds or fails.

The helper that reads an InputStream into a ByteArrayOutputStream loops over a 1024-byte buffer and calls stream.close() only after the loop ends. If read throws, the close is skipped and the exception carries on up with the stream still open. I'll put the loop in a try with the close in a finally. Any read exception still propagates as it does now. The in-memory output stream needs no such care. In the fetch method, an is variable is read inside a try, and any failure leaves s as "". That catch path never closes is, and the success path probably depends on the helper to close it.

I'll add a finally there that closes is when it is non-null and ignores any IOException from close. A failing close shouldn't change the "" result or turn success into a failure. A double close after the helper is harmless for standard streams, so I'd rather do that than track ownership. A test should use a stream that throws midway and check that close was called and that the fetch still returns "".